The start test in the Android app drives a phone start by hand. It grants location and camera permissions through the Robolectric shadow, runs the stub host services twice, builds the launcher intent from the package manager, sets up SplashActivity and idles the main looper. It also idles for a fixed second after each drawer click. Every test that wants to begin on the main screen would have to copy this sequence. I want the start, the settling after a tap and the lookup of the current screen available as shared steps from the stub host, so tests read like what a user does and stay in step when the start sequence changes.

Right now launcherShowsTheServersStores does everything a real phone start does, written out in the test body. It grants ACCESS_FINE_LOCATION and CAMERA on the shadow application and calls Services.runStarted. It asks the package manager for the launch intent, builds and sets up SplashActivity with Robolectric, calls Services.runStarted again and idles the main looper. After each drawer item is clicked, it idles the looper for Duration.ofSeconds(1). It then reads the fragment in R.id.fragment from the support fragment manager and compares its class to the expected screen. None of this is specific to stores or the drawer. It is the setup any end-to-end test on this stub host needs.

I plan to put this into a Phone helper in stub.host, next to HostApp and the current Services. It gets three methods. Phone.start() returns the started SplashActivity. Phone.settle() lets pending main-looper work and the fragment transaction finish after a tap. Phone.screen(activity) returns the fragment showing in the main container. A JUnit rule or a base test class is another option, but a plain static helper matches how Services is used now. It also keeps tests free to call start at any point.

The order inside start matters. Permissions must be granted before the activity exists, or the permission dialog would appear. Services are run once before the launch and once after, so that work queued by Bootstrap and Master is processed before the main-looper idle. I need to keep that order exactly. settle should still advance the clock at least as far as the present one second, because drawer transitions may be posted with a delay. Shortening it could make the loop flaky. screen can return null if no fragment is attached, and the test calls getClass on the result, so a missing screen would surface as an exception.

Once the test uses the helper, the imports for Manifest, Intent, Looper, Robolectric, RuntimeEnvironment, Duration, Services and shadowOf are no longer needed. The assertions should stay the same. The drawer labels must match the server's stores, and each item click must land on the fragment class paired with it in the screens array.